The RemoteAudioVolumeManager class calls helpers whose names say nothing: bn5.g for comparing uids, x4a.I for clamping volume, and uj2 as the Companion constructor marker. Readers have to look up each one to follow the logic. These should use the standard Kotlin runtime names, so that equality, range clamping and the default-constructor marker read plainly. Behaviour must not change.

RemoteAudioVolumeManager does three things through unclear helpers. VolumeInfo.equals compares uids with bn5.g. The parser clamps each reported volume to 0..100 through x4a.I(volumeLevel.intValue(), 0, 100). Companion has a second constructor that takes a uj2 marker. From their call sites these are probably the Kotlin runtime's Intrinsics.areEqual, RangesKt.coerceIn and DefaultConstructorMarker. The related view and coordinator classes are moving to those same names, for example bn5.p becoming Intrinsics.checkNotNullParameter and uj2 becoming DefaultConstructorMarker, so I'll do the same here and import the three kotlin classes directly.

I'm keeping this a straight substitution. Rewriting equals by hand or clamping with Math.min and Math.max would drift from the pattern used in the sibling classes. The behaviour I have to keep is null-tolerant uid equality and an inclusive 0..100 clamp with the bounds in the same order. Other files that still import these names need their own look. A test should check that out-of-range levels clamp to 0 and 100, and that two VolumeInfo objects with equal uid and volume compare equal, including when uid is null.